The signal thread cannot be stopped cleanly. There is no way to end its playback loop from outside, so the audio player is never shut down. Callers need to end the thread and have it release its player. An interrupt while the thread waits should also end it.

Today `run()` creates an `AudioPlayer`, loops while `running` is set, and calls `player.shutdown()` only after the loop exits. The comment says that point is reached only once `running` is cleared, but nothing public clears it. Only `paused` has a setter. An `InterruptedException` during the timed `wait` is printed and then ignored, so the loop carries on. Also, `running` and `paused` are plain fields. Writes from a controlling thread probably may never be seen by the loop thread, which may help explain the `@SuppressWarnings("unused")` oddity.

I'll make both flags volatile so cross-thread writes become visible. I'll add a `stop()` that clears `running` and leaves cleanup to the thread itself, so `shutdown()` stays on the thread that owns the player. I'll also clear `running` in the interrupt handler. One edge case: if the thread is sitting in `wait` when `stop()` is called, it only exits after the timeout. Callers that want a prompt exit can interrupt it. Callers that currently have no way to stop playback probably need updating to call `stop()`. A test should check that after `stop()`, or after an interrupt, `run()` returns and the player is shut down exactly once.